Ad loading is scattered across several entry points. The check-in screen uses one facade, the red-packet dialogs use another loader, the feed ad view uses a third, and the reward activity uses a manager. The check-in screen also calls a toast method under a name that does not match the project's toast utility. The ad call sites should all go through one shared helper, and failure messages on check-in should still appear as toasts, so the screens compile against a single consistent ad API.

In CheckinActivity, the rewarded video is loaded through AdFacade.loadRewardedVideo with an AdRequestConfig tagged "checkin_RP_reward" and caching disabled. After a successful check-in, the coin reward popup is opened through AdFacade.showPopupAd, passing a RewardPopupInfo. When the check-in fails, in either the error branch or the failure callback, ToastUtils2.showMessage is called with "签到失败，请稍后再试" or the server message. Other screens use AdLoader, FeedAdLoader and AdManager for the same kinds of calls. The project is moving every ad call to app.core.ad.helper.AdLoaderHelper, so this activity should switch over too instead of keeping its own facade.

I am replacing the import and each call site with its counterpart on AdLoaderHelper. For the rewarded video, the name stays loadRewardedVideo and the arguments stay the same. The popup method on the helper is called showPopupWindow rather than showPopupAd. I am keeping the argument list as it is: activity, empty string, the RewardPopupInfo builder, and null. I still need to confirm that the helper's signature accepts those types in that order. The toast calls become ToastUtils2.showToast with the same context and text, which probably matches what the utility actually exposes. I will check that ToastUtils2 really has showToast(Context, String).

The other screens are changing to the helper in the same way, so AdLoaderHelper has to provide loadRewardedVideo, showPopupWindow, loadFeed, loadFeedInGroup and loadRewardedVideoDefault. The behavior around these calls should stay the same. The pending auto-open is still cleared before the rewarded load starts, the empty-message fallback stays, and the popup still receives the coin count. A test should check three things. Tapping triggers exactly one rewarded load with the "checkin_RP_reward" tag. A successful response shows the popup with the coin amount. Both failure paths show a toast.